The test classes each build their own way of faking a dead server and of waiting for HTTP traffic to finish. LevelManagerTest swaps ApiClient's service through reflection onto a stopped stub with its own OkHttpClient and polls that client. SugestaoTest does the same against a closed port. OnboardingTest cancels calls by hand while holding the backend's lock. ShareTest borrows helpers from SugestaoTest. I want one shared way to run steps against an unreachable server and to wait for the app's requests to settle, so the tests read the same way and stay reliable.

Today LevelManagerTest has its own private settle(OkHttpClient). It waits until the given client's dispatcher has no running or queued calls and the main looper is idle. The unreachable-server test swaps out ApiClient's static field "service" through reflection. It starts a BackendStub on port 0, stops it, builds a fresh Retrofit with a new OkHttpClient pointed at the stopped stub, and runs sendLogs and sendScore. It then settles on that private client and restores the field in a finally block. The unknown-user test settles on the app's own client, which it gets through ApiClient.createRetrofit().callFactory().

The shared base class, AppTestSupport, now offers inFlight(), settle(), register() and serverDown(Steps). serverDown does the same reflection swap. It builds from ApiClient.createRetrofit().newBuilder() with the stopped stub's base URL, so the app's own OkHttpClient and its dispatcher are reused. That detail decides the approach. Because the swapped service shares the app's dispatcher, a plain settle() waits on the right calls even while the server is down, and this file no longer needs a client-specific variant. I rewrite the unknown-user test to call settle(). In the unreachable test the three steps go inside a serverDown lambda, and settle() runs there as well, so the calls finish before the real service comes back. The now-unused imports go: ApiService, Field, BackendStub, Dispatcher, OkHttpClient, Retrofit, GsonConverterFactory, getMainLooper and shadowOf.

One subtle difference: the old private settle waited for the looper to be idle inside the polling condition. The shared one waits for zero in-flight requests and then idles the main looper once. Callbacks are posted to the main looper after a call completes, so draining it once after the dispatcher is empty should be enough. Still, I probably want to confirm that the dialog assertions in this file still see the alert text. The assertions after the block run once the real service is restored. That is fine because they only read the dialog and the stored logs, not the network.

Elsewhere, SugestaoTest drops its reflection block and its register/inFlight/settle helpers in favor of serverDown and the inherited versions. OnboardingTest replaces the lock-and-cancel trick with serverDown plus settle(). ShareTest calls register and settle directly instead of going through SugestaoTest. The shared register posts the gender as "F" where SugestaoTest used "f". That probably doesn't matter to the tests, but it is worth a look.

The tests should pin down these behaviors. With the server down, sendLogs keeps both saved logs and sendScore shows the "Serviço fora temporariamente" alert. For an unknown user, the score stays 85, no user is created, and no dialog text appears. The real service must also be restored afterwards, so later tests reach the live stub.